The view and presenter wiring is inconsistent across screens. SelectSizeActivity uses attachView while other views use setPresenter. Some code also calls RecyclerView methods under cryptic names such as bV, which leaves it unreadable and tied to oddities of one build. Every view should take its presenter the same way, and the code should use the standard RecyclerView API.

Right now SelectSizeActivity implements attachView(SelectSizeContract.Presenter), and SelectSizePresenter calls view.attachView(this) from its constructor. Other screens such as FeedBackActivity and AlbumPresenter's view go through setPresenter(Object) instead. There is no single base contract behind either. I am introducing a shared view interface whose only method is attachPresenter(Object). Every view implements it and casts the argument to its own presenter type. For this activity, attachPresenter takes an Object and casts it to SelectSizeContract.Presenter. The presenter constructor then calls attachPresenter. The onCreate comment has to change too, since it names the method the constructor calls.

The cast is unchecked, but each presenter hands in only itself, so that is acceptable. A generic parameter would be stricter, but it would mean touching every contract's generics at once. In the click listener, recyclerView.bV(view) becomes getChildAdapterPosition(view), and the NO_POSITION guard that follows stays as it is. A test should confirm that constructing SelectSizePresenter sets the presenter before initData runs, and that clicking a detached view is ignored.